Ages from TextUtils.getAge come out one year too high. Someone born exactly 30 years ago today is shown as 31, and someone whose birthday is tomorrow is shown as 30. Ages should count completed years only, so profiles show the real age.

When the current year is at or past the birth year, getAge compares month and day. If the birthday has already come this year, it returns the year difference plus one; otherwise it returns the plain difference. That is an off-by-one, probably from counting the way some East Asian age systems do. So the fix belongs in the birthday comparison, not in the callers. When the birthday has been reached, the age should be the year difference. When it has not, it should be the difference minus one. The branch where the current year is before the birth year stays as it is, and the test still expects 0 for a birth date 30 years in the future.

RulesTest's ageGrowsOnTheBirthdayThisYear needs to expect 30 on the birthday itself and 29 the day before the birthday. I keep the guard that skips the second check when tomorrow is the first day of the year. I also want a check that someone born on January 1 of the current year is 0, because that date falls on or before today, so the age should be a clean year difference of 0. Other callers of getAge may display age and should probably be looked at for assumptions about the old value.